Several Robolectric test classes duplicate the same plumbing. One of them reaches into another test class to run Room queries off the main thread. Another has its own copy of the pull-to-refresh trick. Two of them get the database in different ways. The test-only helpers should live in one shared place that every test can use. That way tests stop depending on each other, the duplicated reflection and executor code stays in one copy, and new tests can reuse it.

Right now HomeJobsTest holds a private db() that calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()). It also holds a package-visible offMain(Callable), which runs the work on a single-thread executor, turns any exception into an AssertionError, and shuts the executor down. It exists because Room refuses queries on the main thread. OrdersJobsTest calls HomeJobsTest.offMain and a db() of its own, which is an odd coupling between peer test classes. BulkOrderJobsTest has a private pullToRefresh(Home), which uses reflection to read SwipeRefreshLayout's mListener and call onRefresh, because Robolectric draws no frames to run the gesture animation. OrdersJobsTest inlines that same reflection. BulkOrderJobsTest's count() gets the database through App.getAppInstance() instead.

All of these classes already extend AppTestSupport, so I'll move db(), offMain and pullToRefresh there as protected static methods. I'll widen pullToRefresh to take any Activity, since it only calls findViewById(R.id.swipe_layout). AppTestSupport then needs the SwipeRefreshLayout and concurrency imports. The callers drop their copies and their now-unused imports: Field, AppDatabase, RuntimeEnvironment, App, and the executor classes. Behaviour should not change, so the existing tests are the check. I do need to confirm that App.getAppInstance() and RuntimeEnvironment.getApplication() give the same application under Robolectric before I switch count() to db().